In the "document voided successfully" dialog of DetalleFacturaFragment, the local variable holding the success text view is named as if it showed an error. That misleads anyone reading the code. Naming should match what the view actually displays, with behaviour unchanged.

In DetalleFacturaFragment, the dialog shown after a document is voided inflates R.layout.docto_exito. It looks up R.id.txtExito and stores it in a local called txtDocumentoError, then sets the text "DOCUMENTO ANULADO CON ÉXITO". The name was probably copied from an error-dialog version of this code. It suggests the dialog reports a failure when it reports success. I'll rename the local to txtExito so it matches the view id and the layout.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The lookup, the text, the background drawable, the window layout and the btnAceptar handling all stay as they are. It belongs with similar naming cleanups elsewhere, such as the adapter's position parameters. No new test is needed. At most, a check that the success dialog still shows the same message would cover it.